MarriageDialog inflates its own dialog_marriage layout but binds it as if it were the shared recycler page. Its views should be bound to the layout the dialog actually uses, so a mismatch is caught at build time and not as a crash or silent error at runtime.

Right now MarriageDialog extends BottomSheetPage with R.layout.dialog_marriage, but its binding property uses RecyclerPageBinding::bind from app.lanravel.binding. That binding describes a different layout. It only works as long as dialog_marriage happens to contain views with the same IDs and types that RecyclerPageBinding expects. If the two layouts drift apart, bind either throws a missing-view NullPointerException or throws a ClassCastException for a view of the wrong type. MaleSizeDialog has the same mismatch with dialog_male_size and gets the same fix.

I'll switch the property to DialogMarriageBinding::bind. That binding is rooted at a ConstraintLayout and exposes doneView, an AppStyleButton at R.id.done_view, and recyclerView at R.id.recycler_view. Every use of binding in the dialog body probably refers to those two views, and that still needs a check. I'm not keeping RecyclerPageBinding and adding IDs to the layout, because the binding should be generated from the layout the dialog actually inflates. A test should open the dialog and confirm bind succeeds and that the wheel and the done button work.